The automatic retry task for ad loaders is out of step with the reworked task base class and the loader's renamed fields. Scheduled retries must still fire, mark the request as an automatic load, and reload the same ad format.

Right now RetryRequestTask extends ScheduledTask. Its run() clears the inherited handle and resolves the loader from contentRef. It then does nothing if the loader was collected, if LogTag.deferUntilResumed takes the task, or if autoLoadEnabled is off. Otherwise it logs the retry number, sets content.state to 1 and calls loadForFormat with content.request.adFormat. The loader now schedules through a HandlerRunnable reloadTask, which it detaches rather than cancels. The task base and the loader's fields are changing with it, so this class no longer lines up.

I'll move the class onto HandlerTask and clear the inherited handler first, keeping the meaning "no retry pending". I'll write 1 to loadMode, which probably means the automatic mode, since CasAd maps fetchMode 1 to A. The format will come from adContent.format. The guard order stays as it is. AdLoadedTask needs the same base-class and handler change. A test should check that a retry calls loadForFormat with the adContent format and loadMode 1. It should also check that nothing happens once the loader is collected or auto-load is disabled.